The test for the euro price helper during item entry on an invoice does not clearly prove that the helper's price is the one saved. The reloaded invoice may come from a shared cache instead of the database. The entered price and article may also be ones whose result could match what the item would get anyway. The test should show that the converted price reaches the stored item.

Right now pomocPrekoEvraUUnosuStavke creates an invoice with a line for A001. It adds A002 through the entry dialog, opens the euro helper with F5, checks that a zero price is refused with "Nekorektna cena", then enters 10. It expects the reloaded A002 line to cost 1172.0. I have two concerns. First, the helper in AkcijeTest that reloads a Faktura calls em.find on the shared PzEntityManager. A shared-cache hit could return an invoice without the line the UI just saved. So I want that helper to evict the factory's second-level cache before finding. That makes every test using it read from the database. Second, 1172 is a small, plain number. It could match a price the article gets from its own data.

I swap the articles so the document already holds A002 and the new line is A001. I enter 150 euros and write the expected value as 150 * 117.2. That way the assertion shows the computation, not a hardcoded result. I should still check the seeded prices of A001 and A002 to make sure the expected value cannot happen by accident. The test should keep pinning the refusal of zero, the closing of the helper, the quantity of 2, and a saved price equal to the euro amount times the rate used. The comparison keeps the 0.001 tolerance, because the product is a floating-point value.